The XSD source builder leaks input streams. The stream opened to parse each schema document is never closed. Neither is the stream opened to check whether a namespace is itself a reachable URL. When many schemas or imports are loaded, file handles and connections pile up. Streams should be released once they have served their purpose.

While building schema sources, the builder opens an InputStream `is` for each URL and parses it into `doc`. There is a catch that turns FileNotFoundException into a LocalizedException, but nothing ever closes `is`. Separately, when an import's schemaLocation does not resolve, the code calls Document.getHostServices().getInputStream(namespace) only to see whether the namespace can be fetched as a full URL. It throws the returned stream away unclosed. Both paths leak one handle per schema or import.

For the main stream I'll add a finally on the existing try that closes `is` when it is non-null and sets it to null. That covers both the success path and the FileNotFoundException path. The close may throw IOException. I probably need to check that the enclosing method already declares or handles it. For the probe, I'll keep the returned stream in a local, set myUrl as before, then close it if it is non-null. The existing IOException catch still leaves myUrl unchanged. A test should confirm that the streams are closed after building and that the namespace fallback still resolves.